The generated view binders in the launcher carry redundant explicit casts on their findRequiredView and castView results, plus imports that exist only to support those casts. The binding code should rely on the finder's type inference, so it stays short and readable and doesn't drag in view-class imports.

Right now the binder for the desktop scrolling effect fragment casts findRequiredView's result to View and castView's result to DesktopScrollingPreview before assigning to target.preview. The fab lookup gets the same View cast before it is stored in unbinder.fab. Other binders, such as the apps drawer dim one, do the same with FrameLayout, LinearLayout, SwitchCompat and others. castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns View. If so, the casts are noise, and the imports exist only to support them. I am dropping the casts and the now-unused DesktopScrollingPreview import rather than keeping them for documentation. The field type already states the expected class, and castView's error message still names the field if the type is wrong.

Behavior should stay identical. The same ids and field descriptions are passed, so missing views and mismatched types still throw. I still need to confirm that castView's signature really is generic in the project's ButterKnife version, because otherwise removing the casts breaks compilation. Fields declared as plain View, such as bgColorView, already need no cast. A test should check that binding still populates preview and fab, and that a view of the wrong type still fails with a message naming the field.